The second argument of streamEvents is documented as the same user id passed to connect, and is carried along as "matchId" and "userId", yet the summary timeline treats it as the home team id. Names and docs should say what the value really is, so callers pass the right one.

Today streamEvents takes mTeamPlayerId and passes it to SocketConnector, which stores it as matchId. Only MatchSummaryHandler uses it, under that same name, and hands it to MatchSummaryEvent as userId. MatchSummaryEvent is documented as having SummaryTimeline convert its items with the home team id. The real match id used in the hub URL comes from currentMatchId. So the connector's "matchId" is not a match id at all. The ConnectionApi doc tells callers to reuse connect's user id. That is probably how a wrong value gets passed and summary events end up on the wrong sides.

I want to fix the naming across the whole chain, not change the behaviour. I'll name the value homeTeamId in the interface, SocketManagerImpl, SocketConnector, registerHandlers, MatchSummaryHandler and MatchSummaryEvent. I'll reword the javadoc and the handler comment to match, and rename connect's parameters to matchId and playerId so the two methods read consistently. The value still flows through untouched. Each caller of streamEvents still needs a look to confirm it passes the home team id. A test should check that a MatchSummary message is sided by the id given to streamEvents and not by anything in the payload.